Several helpers in this value provider are called through the wrong owners. The intersection logic asks `DeltaCodec` whether a type is an error type and `LogUtils` for a flexible type's upper bound. It builds its error result with a different kind enum than `ErrorTypes.create` expects. The property-size code takes its range from `MathClamp`. `getOwner` declares `PrintJob` while returning a `Wrapper2`. The class should call each helper through the type that owns it and declare accurate return types, so it compiles consistently and reads truthfully.

Right now the type-intersection branch loops over `types` and decides error-ness with `DeltaCodec.isError`. The comment says that once an error type is seen, `hasError` stays true for the rest of the loop. If any element is an error, it returns `ErrorTypes.create(ErrorTypeKind.INTERSECTION_OF_ERROR_TYPES, args)`. For flexible inputs it maps each type through `LogUtils.upperIfFlexible` before calling `FlexibleTypes.flexibleType`. These owners are unrelated to types. The error check and the error construction should sit in the same place, `ErrorTypes`. The upper-bound helper belongs next to `flexibleType` in `FlexibleTypes`. The enum argument should be the kind type that `ErrorTypes.create` actually takes, which is probably `ErrorKind`. I'll check its signature and confirm the constant name matches.

The size-indexed property reader builds `MathClamp.until(0, n)` and assigns it to a `NumberRange`. The factory should come from `NumberRange` itself. The half-open `until` semantics stay, covering 0 up to but excluding the parsed size. `getOwner` casts `this.extra` to `Wrapper2` but declares `PrintJob`. Declaring `Wrapper2` makes the signature match the cast. I still need to look at callers of `getOwner` that expect a `PrintJob`.

I'm not restructuring the logic. The `hasError` sticky flag, the `hasFlexible` split and the `TypeIntersector` usage all stay as they are. Moving the helpers means the old owners may lose these methods, so other call sites across the project probably need the same updates. Tests should check three things. An intersection containing an error type yields an `INTERSECTION_OF_ERROR_TYPES` error type. Flexible intersections use the upper bounds. A `.size` property of 3 produces indices 0 through 2.